Every Robolectric test class built on AppTest repeats the same setup to reset the fake Rust engine before each test. A new test class that forgets it inherits leftover engine state from earlier tests. Every AppTest-based test should start from a clean engine by default.

Right now ConsentTest, and likewise FlowsTest, QueriesTest, LanesTest, RuleSetsTest, BundlesTest, SentinelTest and RecycleTest, each declares its own @Before freshEngine that calls ShadowRustCore.reset(). It is the same line copied into every class. Only convention keeps the engine clean between tests, and a missed copy shows up as order-dependent failures. Since all these classes already extend AppTest, I move the reset into that shared base, where it runs before every test. I prefer that to adding yet another per-class hook or a JUnit rule each class has to remember. JUnit runs a superclass @Before ahead of a subclass's own, so any class-specific setup still sees a reset engine.

After that I drop the per-class freshEngine methods and the imports of org.junit.Before and ShadowRustCore that no longer get used. FlowsTest and QueriesTest still import ShadowRustCore for other calls, so it stays there. In ConsentTest the RustCore import stays. A test should pin down that engine state recorded in one test, such as a flow, is gone in the next, even in a class with no setup of its own.